In OkDialog, the cancel button does nothing when no cancel listener is supplied. Tapping it leaves the dialog open, so users get stuck or have to tap outside it. Without a listener, the button should close the dialog as a cancel. When a listener is supplied, the behaviour should stay as it is now.

Right now OkDialog attaches a click handler to mCancel (btn_cancel) only when cancelListener is non-null. That handler calls cancelListener.onCancel(dialog). When no listener is given, nothing is attached, and the button is inert. That is the bug. The fix is to always attach the handler and branch inside onClick. With a listener, I keep calling onCancel(dialog) exactly as today. Without one, I call dialog.cancel() so the dialog closes through the normal cancel path.

I choose cancel() over dismiss() because the user is abandoning the dialog, not confirming it. If something else is registered on the dialog's cancel event, it will fire. The listener branch still does not close the dialog itself. Callers probably rely on that today, so I leave it alone.

A test should check two things. Tapping cancel with no listener should close the dialog. Tapping it with a listener should invoke that listener exactly once.